The text helper in com.elmetec.manager goes by the cryptic two-letter name Te. It gives no hint of what it does: reading text from views, checking integer strings, message ids, server time, version info. Callers should reach it under a descriptive name, TextManager, like the other managers.

Right now VzoneActivity2 imports com.elmetec.manager.Te and calls Te.getStringByTV(mBottomMark) to read the bottom button's label. It then compares that label with the attention string to decide between following and unfollowing. Several other callers lean on the same class the same way. SkinAdapter, UserSearchAdapter, MainActivity and FGIStartTopFragment call getStringByTV, and some of them also call getServerTime, isUpdateVer or getVersionCode. The name Te matches the ImageManager and SkinManager pattern nowhere. I'm renaming it to TextManager and keeping every method signature, so each call site only needs its import and qualifier updated.

Behaviour must not change. The label comparison in the vzone_bottom_mark branch still depends on initAttention writing distinct strings, and I'm not touching that. Other short names like Ti and To are still used here. I'm leaving them for now so this stays a single-class rename. To check it, I'll make sure nothing anywhere still references Te, since a stale import breaks the build, and run a quick follow/unfollow smoke test.